The task-ID check reads backwards. The helper that validates a task ID is named as if it detected an illegal ID, but it returns true when the ID is acceptable (all digits). Every caller negates it, so the checks read as "reject when the ID is not illegal", which is the opposite of what happens. The restrict-status code is also hard to read: the restrict and unrestrict states are bare 0 and 1 in several places. I want the validation to read the way it behaves and the restrict states to have names, with no change in behaviour.

In this utility class, deleteTask, queryTask, queryTaskRestrictStatus and setTaskRestrictStatus all start with the same guard. If `taskId` is null or `!FileUtils.isTaskIdIllegal(taskId)`, the method records the failure, posts an event and returns `ERR_ILLEGAL_PARAMETER` (1104). `isTaskIdIllegal` matches the ID against `^[0-9]*$` and returns true on a match. In other words, it returns true for an acceptable ID. The logic is correct, but the name says the opposite, and even the comments have to say "one that isTaskIdIllegal does not accept" to explain it.

The restrict logic has a similar readability problem. queryTaskRestrictStatus treats a `retCode` of 1 or 0 as a restrict flag: it stores the flag and sets the result detail to "0". Any other value is reported as an error code. setTaskRestrictStatus rejects any `restrictStatus` other than 1 or 0 with 1104 before any request is made. In the worker, `RestrictWork` defaults to 0 and sends only 1 to the add-restriction URL. Nothing says which number means what, so the reader has to work it out from the endpoint choice.

I'm renaming the helper to `isTaskIdLegal` rather than inverting its result. Inverting would mean touching every call site's negation and would risk flipping one by mistake. The body is already correct and only the name is wrong. For the states, I'm adding `Modeling3dReconstructConstants.RestrictStatus.RESTRICT` and `UNRESTRICT`, which must stay equal to 1 and 0. I'm not switching to an enum because the public methods take an int `restrictStatus`, and changing that type would break callers. Named int constants keep the API and the wire values exactly as they are.

The rename is breaking within the project, so every caller has to move at once. That includes the engine's cancel and download paths as well as this class, and the comments that mention the old name need updating too. `RestrictWork` should use the same constants for its default and for choosing the endpoint, so all parts of the code share one definition. I should still check that nothing outside the SDK calls the old `FileUtils` name. While I'm in `FileUtils`, some unclear local names can be tidied without changing behaviour.

As for edge cases, the null check stays in front of the helper because `Pattern.matcher` does not accept null. The pattern allows zero digits, so an empty string passes. The rename does not change that, and it probably deserves a separate look rather than being mixed into this cleanup. A status of 2 must still return 1104 without a request. Any `retCode` other than 0 or 1 from the query must still land in the error branch.

Tests should pin down the following. `isTaskIdLegal` returns true for an all-digit ID and false for one containing letters. deleteTask, queryTask and both restrict methods return 1104 for a null or non-numeric ID. setTaskRestrictStatus returns 1104 for a status of 2. queryTaskRestrictStatus records 0 and 1 as the restrict status with result detail "0". Finally, a test should assert that `RESTRICT` is 1 and `UNRESTRICT` is 0, so the constants cannot drift from the values the server and existing callers rely on.